The block that builds a reply row for a second-level comment is hard to read. The inflated row is stored in a local variable called `it`, which in Kotlin reads like an implicit lambda parameter, and `view` carries a `!!` assertion it probably does not need. I want it clearer without changing behaviour.

When `data.commentCtn` is not "0", the code inflates `R.layout.item` into a local named `it`. It pulls `li_seconed`, `tv_uname` and `tv_content` from that row, sets `NoOpClickListener` on the `li_seconed` view, and then calls `view!!.addView(it)`. Naming a local `it` probably shadows a lambda's implicit parameter in the enclosing scope. That invites a shadowing warning and makes it easy to misread which object is being added. The `!!` on `view` looks redundant, since `view` is probably already a non-null type here. I'll confirm that before I drop it, because if `view` is nullable the call won't compile without it.

I'm renaming the local to `row` rather than something layout-specific, because it is just the inflated reply row and every later use reads naturally with that name. The fix is only renaming plus removing the assertion, so nothing else needs to change. A test should check two things. When `commentCtn` is "0", no child is added to `view`. Otherwise exactly one inflated row is added, and its `li_seconed` has `NoOpClickListener` attached.